When a teacher saves attendance and the school server cannot be reached, the app should not text parents about absences that were never recorded. The save should fail visibly with a network error, the attendance screen should stay open so the teacher can retry, and the dashboard should still show today's attendance as pending. Sending SMS for a save that did not land misleads families and hides the failure.

The attendance flow marks students present, late or absent and then saves through the school server, which can also lead to absence SMS going out through a separate gateway. The case I care about is a failed save. If the SMS step is not gated on the save succeeding, or if the screen finishes anyway, parents get texts for absences the school has no record of, and the teacher thinks the work is done. The failure path in the activity probably needs a look so that SMS is sent only after a successful save response, the activity does not finish, and the dashboard status is left alone.

The test should reproduce exactly that split. The school server goes down while the SMS gateway stays up. For that I start a second `SchoolServer` just for SMS, point `Constants.smsUrl` at it, then stop the main `server`. Stopping both would be a weaker test, because an unreachable gateway would hide a stray SMS attempt.

The test logs in as a teacher and waits for the SMS template preference, so the SMS path really is armed. It searches class 10 section A and marks row 2 absent. After clicking save it waits for a toast starting with "Network Error", then idles so any late SMS call would already have landed. It asserts the gateway received zero messages and that the activity is not finishing. Last, a freshly built `DashboardActivity` must show "Pending" in `tv_attendance_status`. The gateway is stopped before that final check so it does not outlive the test.